The search-people binding is built on its own base binding class, which exposes the results list as `results`. The other fragment and item bindings now share base classes that are named after their layouts. This binding should sit on the shared `fragment_search` base and reach the list through that base's field, so there is one contract for the search screen's views.

Today SearchPeopleBinding extends SearchPeopleBindingBase and works on `this.results`. In the constructor it clears that view's tag. In the execute-bindings path it sets the view's visibility from `resultsVisibility` whenever any of the 0xF dirty bits is set. FragmentSearchBinding declares the same kinds of views: clearButton, a RecyclerView named `recyclerView`, searchInput and searchBg. It also holds an `mViewModel` of type SearchPeopleViewModel. So moving to FragmentSearchBinding means renaming the two places that touch the list to `recyclerView`. Keeping a `results` alias in the subclass would only give the same view two names.

The logic itself does not change. The dirty-flag masks stay as they are (0xF for the list, 0xB for emptyGroup). The tag clearing and emptyGroup handling stay too. I still need to check that the subclass constructor passes the views to the new base's super constructor in the order that base expects. I also need to confirm that the fields the class reads from the base match the new base, and that setViewModel still overrides the base's abstract method. Callers that reference SearchPeopleBindingBase or `.results` probably need updating as well. A test should bind a view model, flip mIsEmpty and mLoading, and check that recyclerView, emptyGroup and resultsGroup each show the right visibility.